The review comment block's content composable is very hard to read and maintain. Its layout, modifiers, text, divider and node-building calls all go through short, meaningless identifiers, and the value of a call like a padding helper taking a trailing number is anyone's guess. It should read as ordinary Compose code with the real API names: full-width column, top padding, background, divider, title text and comment input. The rendered block and its recomposition behaviour must stay the same. Sibling review and listing blocks need the same cleanup so the UI code stays consistent.

Right now `ReviewBlockCommentContent` builds a column node by hand. It takes a measure policy from `t_2.a(j_2.c, startAlignment, composer, 48)`, casts the composer to `o_2`, and reads the key hash from `P` and the locals from `o()`. It checks that `a` is an `e_2` applier, calls `g0()`, then either `n(nodeFactory)` or `p0()` depending on `O`, and pushes the policy, locals and modifier through `q_2.f0` with `g_2` setters. Inside the column it adds a divider, a title and the comment input, and it closes the node with `u(true)`. The logic is sound, but none of these names says what it does, so every reader has to reconstruct the meaning.

Each opaque call maps to a public Compose API. `n1_2.a` is the `Modifier.fillMaxWidth()` value. `t_2.a` with `j_2.c` is `columnMeasurePolicy` with `Arrangement.Top`. `P`, `o()` and `a` are `compoundKeyHash`, `currentCompositionLocalMap` and `applier`. `g0`, `O`, `n` and `p0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. The `g_2` fields are the `ComposeUiNode` constructor and its measure-policy, locals, key-hash and modifier setters, and `q_2.f0` is `Updater.set`. The helper that takes the key hash twice becomes `updateRememberedValue` followed by `apply`, and the closing call becomes `endNode()`. With real types the `as o_2` cast is no longer needed, because these members are available on `Composer` itself. `q_2.R()` on a bad applier becomes an explicit `error(...)`.

For the modifiers, the `b_2.y` calls pass only a top value plus the mask 13. That leaves start, end and bottom at their defaults, so each one is exactly `padding(top = ...)`. The divider and the input start from `fillMaxWidth`, while the title starts from plain `Modifier`. I keep that distinction, since the existing comment calls it out. `d_2.f` with `d0_2.a` is `background(color, RectangleShape)`, `f_2.e` is `HorizontalDivider`, and `x1_2.b` is material3 `Text`.

I am keeping the hand-written node emission instead of collapsing it into a `Column { }` call. Rewriting it as a `Column` would change the group structure and the `changed` flag plumbing. It would also risk breaking the bit-packed flags passed to the input, which are computed from `dirty` and `dirty1` with the shifts and masks the comment documents. A name-for-name translation keeps the slot table shape identical and still makes the code readable. The `48` argument, the `0L`/`0`/`4` divider arguments and the input flag expression all stay exactly as they are.

The edge cases all sit in the node lifecycle. The key-hash setter must still run only when `inserting` is true or when `rememberedValue()` differs from the captured hash. There must still be exactly one `endNode()` matching the one `startReusableNode()`. The applier check must still fail loudly instead of silently continuing. The imports also change to match the new names. The rating and availability blocks and the advertiser-info content follow the same pattern, and the advertiser-info content has a `Function3<ColumnScope, ...>` signature, so I translate them the same way in step. I also need to check that no other file still uses the old short names.

A test should render the comment block and confirm the order of its children: divider, title, input. It should check the top padding on each, with the title's padding starting from `Modifier` rather than `fillMaxWidth`. It should also recompose with a changed text value and confirm that the column node is reused, not recreated, and that the input still receives its text and placeholder.